When a user deletes an audio from a row's menu on Home, the confirmation dialog shows an icon, a title and the confirm and cancel buttons, but not the message explaining what deleting does. Users are asked to confirm without being told the consequence. The dialog should show its message text under the title, taken from the same dialog content that supplies the title and button labels. Its title should also be reachable as a view in tests. The confirm dialog now lives in a different package, and its binding needs to keep working with the dialog that uses it there.

Today `ConfirmDialogBinding` takes a single `DialogConfig.DialogContent`, imported from `app.main.core.navigation.dialog`. It is exposed through `setDialogContent` and stored in a `dialogContent` field. When the content bit is dirty (checked with `0x3`), `executeBindings` reads the icon, title colour, confirm text, cancel text and title from it. Among the values it then applies are the icon on `imgDialogIcon` and the texts on `tvCancel` and `tvConfirm`. Nothing ever reads a message from the content, so the message view in the layout stays empty. The three views that are only looked up, at indices 5 to 7, are `rootDialog`, `clDialog` and `btnNegative`.

The dialog that uses this binding is the new `DialogConfig.ConfirmDialog` in `app.navigation.dialog`. It hands its content over with `getBinding().setModel(content)`. So the binding has to import `DialogConfig` from that package and override `setModel` rather than `setDialogContent`. It also has to store the value in `confirmModel`, which is probably the field the base `DialogConfirmBinding` now declares; I still need to check that against the base class. The `setVariable` path for id 7 must call the same setter, or a generic variable set would bypass it. `DialogContent` already offers `getMessage()`, so the fix is to read it alongside the title and push it into `tvConfirmMessage` with `TextViewBindingAdapter.setText`, in the same dirty-flag block as the other texts. I would rather do that than set the message by hand in `initViews`. It keeps every field of the content flowing through one binding pass, and a later content change updates the message too. Index 7 of the looked-up views becomes `tvConfirmTitle` in place of `btnNegative`, matching the ids the test looks up. I still need to confirm that against the layout's ids.

For edge cases: if the content is null, the message stays null, like the other texts, and the view is cleared rather than left stale. The message is resolved through the app context at bind time, like the title, so it follows the current locale. Other callers of `setDialogContent`, or of the old package's `DialogConfig`, probably need updating. I still have to search the project for them.

A test should open an audio row's menu on Home and tap delete. In the `ConfirmDialog` that appears, it should check that `tvConfirmTitle` reads "Delete" and that `tvConfirmMessage` equals `text_delete_explain`. Then it should confirm and check that the row and its file are gone while the other audio remains.